In the task-weight screen, the variable that holds the weight POST request to "/rest/taskweight" is called `get`. That name suggests a GET request, which it is not. Other screens use similar misleading names. The local should get a name that matches what it holds, so the code doesn't mislead readers. Behaviour must stay exactly the same.

In the weight-saving branch of `TaskWeightSettingActivity`'s click handling, the code builds a POST request with `HttpServiceRequest.createPostMapHttpRequest`. It targets "/rest/taskweight" and carries the trimmed "weight" parameter. The result is stored in a local called `get`, tagged "tag_taskweight", and passed to `HttpServiceManager.getInstance().startService`. The name `get` suggests an HTTP GET, but the request is a POST. Anyone reading or extending the handler could be misled by it. I'll rename it to the neutral `request`. That works for any method, and probably matches how sibling screens name their request locals once their own misleading names are cleaned up.

This is only a rename of a method-local variable. The URL, params, tag, and service call all stay exactly as they are. Response handling probably keys on the tag string, and that does not change. The rename touches no other code. Behaviour is unchanged, so no new test is needed. The existing flow should still send the same POST with the same tag.